Each Robolectric test class that opens screens keeps its own list of activity controllers and walks it in tearDown to pause, stop and destroy them. The UK order-confirm test is one of these, and its helpers hand back controllers, so every test has to unwrap them before touching the screen. Small copies of the same polling wait and the same seeded paid order are also repeated across test classes. I want one shared way to open a screen and to close everything a test opened. Tests should read more simply, and leftover activities, such as a running pay countdown, must not leak from one test into the next.

Today UKOrderConfirmActivityTest builds each screen with Robolectric.buildActivity(UKOrderConfirmActivity.class, intent).setup(). It records the controller in a private opened list, and in tearDown it unregisters from EventBus and calls pause().stop().destroy() on every recorded controller. The open(UKOrder) helper returns an ActivityController<UKOrderConfirmActivity>, so every test writes open(order).get() before it can use the activity. Before returning, open waits until tvOrderPayTime shows a countdown matching "1[45]分\d+秒".

None of this bookkeeping belongs to this test. Other classes do the same controller tracking, and the related test classes each carry a private await loop that idles the main looper and sleeps. These loops differ slightly from class to class: some poll with a 10000 ms deadline and a plain idle(), others take 1000 rounds of idleFor(10 ms). Several classes also build the same paid-order JSONObject by hand. The duplication is where drift creeps in, and it makes every new screen test start with boilerplate.

My plan is to route opening through a shared Screens helper. Screens.open(UKOrderConfirmActivity.class, intent) gives back the activity itself, and a single Screens.closeAll() in tearDown replaces the local loop. I could keep the controllers and move only the teardown loop into a base class. That would still leak ActivityController into every test signature, and JUnit inheritance here would tie unrelated test classes together. A static registry fits the static-import style the other classes are moving to for UkTestSupport.await. Callers then only deal with activities, so open(order).get() becomes open(order) throughout, and the opened field and the ActivityController import go away.

Some edge cases matter. Several tests end with the activity already finishing. leavingAsksAndCancelsTheOrderOnTheServer confirms leaving, and the Alipay test moves on to UKOrderPayResultActivity. closeAll has to tolerate activities that already finished or were paused, and it should not throw on a second close. It also has to clear its registry after each run, so a failing test does not leave entries that the next test then tears down twice. The order in tearDown stays as it is: unregister this test from EventBus first, then close the screens. That way any buy event fired during destruction does not land in a stale bought list.

Beyond this file, the other test classes need the same treatment. The private await copies go, and those classes use the shared one. Hand-built order rows become UkTestSupport.buy(server, classId), and StudyTestData loses paid and await, so its doc comment should no longer mention paid orders. Anything that still referenced those helpers will need a look. The shared await also needs one agreed timing, and I will check that tests which relied on the idleFor variant advancing the clock still pass with it.

For tests, the existing cases in this class should keep passing unchanged apart from the dropped .get(): the countdown text, money and description labels, the WeChat and Alipay paths, the back-key dialog and the server-side paid order. What I most want to pin down is isolation. Each test must start with no leftover activity from the previous one. The countdown wait in open must still succeed, and a test whose activity finished on its own must tear down cleanly.